Contact forms crash when the server sends a form configuration that contains a row type the app does not know, such as a checkbox, or a text field whose label is empty. The form should skip the unknown row, still accept the unlabeled field, and send the e-mail with every entered value, so one odd entry never takes down the whole contact screen.

In ContactFragment, the required-field check takes the last character of each label with text.substring(text.length() - 1). An empty label makes that index negative, so validation throws as soon as Send is pressed. While the form is being built, a row type other than header, text, textbox or button leaves element null, and that null is still passed to mContainerView.addView. I plan to switch the check to text.endsWith("*"), which is false for an empty label, and to add a row only when element is not null. That is simpler than adding a special case for each unknown type, and it drops rows the code cannot render. While I am in this code I also clear validEmailList before reading the recipients again, because a recreated view rebuilds the form.

The test opens menu 106 in the drawer app. It puts an empty-label text field with placeholder "Optional" at position 3 of form_configuration and adds a checkbox at the end. Then it fills every field, presses btn_send and checks the exact EXTRA_TEXT of the mail intent. The expected body has the empty label as a bare ":" line followed by its value, and no trace of the checkbox. This checks that the unlabeled field is sent.